Screens showing the signed-in user, such as the avatar, do not reliably update when the profile changes. This happens when it is restored from a backup, when the avatar is replaced, or when it is fetched again. Much of this work runs off the main thread. Observers should be notified from any thread, and the stored avatar URL should stay current.

Right now the repository hands the user to the view model by assigning `app.userViewModel.user`. In `restoreUserProfileFromDTO` it assigns the return value of `updateUserFromDTO`. The avatar update and the `retrieveProfile` result assign it the same way. I am making the view model's user an observable value that screens can watch. These callers run on background threads, so they must use `postValue`, not `setValue`. Any persistence the old setter probably did must now happen in the repository. So the two paths that change the avatar write `PREFS_USER_PROFILE_IMAGE_URL` into `app.settings` themselves before posting.

`updateUserFromDTO` changes the existing `User` in place, so I post that same instance. Posting the same object still notifies observers. If `tHubUtils.user` is null, the avatar update does nothing, as it does today. After `retrieveProfile`, only the user is posted. I should check whether the stored avatar URL also needs refreshing there. Other callers of `userViewModel.user` across the project need a look for the new type.

A test should check two things after an avatar update and after a DTO restore. The preference should hold the new URL. An observer on the view model should receive the updated user even when the call runs off the main thread.